The splash screen's device check relies on a home-grown root checking helper and its own hard-coded package lists. Keeping that helper and its lists current is our burden and duplicates what an established open-source root detection library already offers. I want the splash screen to use that library instead, running the same sequence of checks with the same outcomes: the same error display and the same Play Services handling. Alongside this, the sessions object injected into activities and fragments should land in fields consistently named `sessions`, not a mix of `preferences` and `sessionPreferences`.

Once Play Services availability returns 0, `SplashActivity` builds a `RootChecker` from the activity and pulls two arrays from `RootPackageLists`. It calls `isAnyPackageInstalled` on each array, after wrapping it in an `ArrayList`. It then calls several static helpers on `RootChecker`: `checkForBinary` for "su" and "magisk", `hasDangerousProps`, `hasWritableSystemPaths`, `hasSuCommand` and `hasNativeRootTrace`. It also tests `Build.TAGS` for "test-keys". All of these are joined with `||`. A second expression repeats the same checks with a "busybox" binary check added, and that result decides whether `binding.tvError` is shown before returning. The two helper modules are code we carry ourselves, and the rest of the flow does not care who implements the checks.

I am replacing the helper with `RootBeer`, constructed once with the activity. Each old call maps onto an instance method. `detectRootManagementApps` and `detectPotentiallyDangerousApps` replace the two package-list calls, so `RootPackageLists` and the array copying go away. `checkForBinary`, `checkForDangerousProps`, `checkForRWPaths`, `checkSuExists` and `checkForRootNative` cover the rest. The library's own aggregate methods might look simpler, but I am not using them. They would change which checks run and in what order. Keeping the explicit chain keeps the order, the short-circuit evaluation the comment describes, and the separate busybox pass exactly as they are. The `Build.TAGS?.contains("test-keys") == true` term stays inline and still handles a null `TAGS`.

Beyond this file, the build needs the library dependency. Whether the `rootcheck` and `rootdata` modules can then be dropped still needs a look for other callers. `checkForRootNative` probably depends on a native component that ships with the library, so packaging should be checked too. The injection components now assign `activity.sessions` for `SplashActivity`, `MaintenanceActivity`, `SpaceRoomDetailActivity`, `BaseActivity` and `EmailVerifyActivity`. They do the same for the bottom sheets and `EventCalendarFragment`. The matching field declarations, probably still called `preferences` or `sessionPreferences`, have to be renamed, along with every use of them, or the build breaks.

A test should pin down the branching around the checks. It should confirm that a non-zero availability result still triggers `getErrorDialog` with request code 4401. It should confirm that `tvError` becomes visible only when `rooted` is true and `rootedWithBusyBox` is false, and that otherwise the flow continues as before. Stubbing the checker to return each combination would pin that branching down without depending on the device.